The user-settings module adapter in the info-flow screen does not build against this app's dependencies. It imports the androidx RecyclerView classes, but the rest of the app uses the support library. Its layout helper is typed with unclear names (b_2, h_2) instead of the vlayout layout-helper types. Its top-bar config and click utility also come from outside library packages instead of the app's own. The adapter should compile against the app's actual stack, and tapping the title bar should behave as before: fast repeat taps are ignored, and any other tap opens the entry's description target.

Today the adapter keeps a field of type b_2, fills it with a new h_2 in the constructor, and returns that same instance from getHelper. It pulls LinearLayoutManager and RecyclerView from androidx, imports ModuleTopConfig from lib.base.core, and in the top view's click listener calls DensityUtil.isFastClick to drop repeat taps and DensityUtil.jumpByDirect with the entry's desc_direct and false. None of these match what the sibling info-flow adapters are moving to. The header, master and hot-video adapters are switching to android.support.v7 and to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper, and the master and hot-video adapters to the app-local ModuleTopConfig under the ModuleTopView package. This file has to follow, or it will not link against the same QfModuleAdapter base and RecycledViewPool type.

I'll make the same substitutions here rather than invent anything new. The field and the getHelper return type become LayoutHelper, and the constructor creates a LinearLayoutHelper. The module-top import points to the app's ModuleTopConfig. The click handling goes through ScreenUtil, the app's own utility, which the header adapter also uses. The header adapter still overrides getHelper while the master and hot-video adapters override onCreateLayoutHelper. So I'll keep getHelper here, but I still need to check which abstract method the support-library QfModuleAdapter declares and confirm this one really overrides it.

The behaviour to keep is small but easy to break. The fast-click guard must still return early before any navigation. The navigation call must still receive the context, entity.getDesc_direct() and false, now via ScreenUtil.openDirect. I should confirm that openDirect takes the same three arguments with the same meaning as the old jump. The helper must stay a single instance created once, not rebuilt per call, and itemCount stays 1. The RecycledViewPool passed in by the caller now has the support-library type. Whoever builds this adapter must hand over a pool of that type, and the nested CustomRecyclerView must accept it. I'll also update the click comment so it names ScreenUtil's fast-click window.

A test should check three things. A tap on the top view inside the fast-click window does nothing. A tap outside it opens the entry's description direct. getHelper returns a LinearLayoutHelper and the same object on repeated calls. Beyond that, the main check is that the module compiles alongside the other converted adapters.